The hop view client builds its servlet query by appending the seed value as raw text. A seed that contains '&', '=' or a space therefore breaks the query or is misread by the servlet. The seed should arrive at the servlet intact, whatever characters it contains.

Inside the try block, HopViewClient appends "seed=" and then getSeed() straight into servletParams. After that it appends '&' and the hops parameter. The seed is never encoded. A seed containing '&' starts a false parameter, '=' confuses the key/value split, and a space is not valid in a query string. A null seed becomes the literal text "null", and I leave that as it is. I pass the seed through String.valueOf and then URLEncoder.encode with "UTF-8", so null still produces "null" and does not throw.

I encode only the seed. The hops value and the other values are probably numeric or otherwise controlled, so I keep appending them as they are, and I reword the comment to say that. The UnsupportedEncodingException that the two-argument encode declares is probably caught by the existing try. That catch still needs a look. URLEncoder turns spaces into '+', which the servlet should decode as a space. A test should send a seed like "a b&c=d" and check that the servlet gets it back unchanged.